The monitor screen's assist settings (zebra, false colour, EL zone, de-squeeze, focus map, gamma assist, horizontal flip and the rest) travel through the code in a type whose name says nothing about what it holds. Its accessors are also inconsistent: some checks test whether an item exists and is enabled, and others only test the enabled flag. Field names differ from one screen class to the next. I want the monitor layout, fragment and controller to share one clearly named assist-settings model with uniform, readable accessors, so that the assist code paths are easier to follow and behave the same way.

Today `MonitorScreenLayout.setAssist` takes a `BindEvent` and stores it in `assistSettings`. When a player exists, it reads the enabled state of each assist in several different ways. EL zone and gamma assist use `hasAssist(type) && getAssist(type).enabled`. False colour, zebra, de-squeeze, focus map and horizontal flip use `isAssistEnabled`. The framing frame reads `getAssist(HORIZONTAL_FLIP).enabled` directly. The per-assist data has names like `falseColorSettings`, `zebraSettings`, `deSqueezeSettings` and `focusMapData`. Inside the focus map data, `mapType`, `level` and `pin` are what get passed to `setFocusMap`. None of this says "assist settings", and the neighbouring classes already disagree about how the same object is shaped.

The fix is to replace `BindEvent` with a single plain settings class. It has one named field per assist type (`focusMap`, `falseColor`, `zebra`, `deSqueeze`, `waveform`, `overlay`, `horizontalFlip`, …) and an `items` list that holds the same objects. `get(type)` returns the matching item or null, and `isEnabled(type)` returns true only when that item exists and is enabled. This lets me collapse the two-step `hasAssist && getAssist().enabled` pattern into one call without losing its null-safety. I could keep `BindEvent` and only rename its accessors. But `MonitorFragment` and `MonitorController` are moving to the same model and the same names (`deSqueeze.value`, `falseColor.falseColorType`, `overlay.option`, `waveform.backgroundOpacity`, `get(type).available`). A shared class is cleaner than a partial rename.

In this file the change is mostly mechanical, but a few spots need care. The iterator loop at the top of the player branch now walks `items` instead of `assistItems`. The false-colour switch still keys off `falseColorType`, now reached through `falseColor`. For zebra, the second case in the lower-level switch currently reads `zebra2Lower`. In the new model that value comes from `zebra2Level`, so I need to check that this is the right field for the lower bound and not just a similarly named one. The first case, `max(zebra1Level - zebra1Range, 0)`, stays as it is. For the focus map, the cast arguments to `setFocusMap` become `mode`, `alpha` and `option`, in that order, replacing `mapType`, `level` and `pin`. De-squeeze keeps passing a null scale when it is off and `getRatio()` when it is on, now read from `deSqueeze`.

On edge cases: EL zone and gamma assist keep their existing guard against a missing item because `isEnabled` performs the same null check. `setHighlight` and `focusFrame.setHorizontalFlip` also switch to `isEnabled(HORIZONTAL_FLIP)`. `framingFrame.setHorizontalFlip` is a different case. After this change it reads `get(HORIZONTAL_FLIP).enabled` directly, so it assumes the horizontal-flip item is always present. I should look at how the items list is populated to see whether that holds. The marker, overlay, focus-frame and framing-frame updates still run even without a player, which matches the doc comment.

Other code has to follow. `markerLayout.setAssist` and `overlayView.setAssist` receive this object, so their parameter types and field reads probably need updating too; that still needs a look. Every other reader of the old type's fields needs the same treatment, including the fragment's de-squeeze and false-colour handlers, the controller's graph-opacity code and the items list's element type where it is read.

For tests, I want `isEnabled` covered in three cases: an absent type returns false, a present but disabled type returns false, and a present and enabled type returns true. `get` should return null for an absent type. A layout-level test with a stub player should check a few things. The zebra lower level should come out as `max(zebra1Level - zebra1Range, 0)` in the first case and as `zebra2Level` in the second. The focus-map arguments should arrive in the order mode, alpha, option. De-squeeze should pass null when off and the ratio when on.